In the news screen's view setup, the four local variables holding the channel buttons are named as if they were image views (for example imageViewFox). They are ChannelButton instances, so the names mislead anyone reading or extending the code. The names should describe the buttons accurately, with no change in behaviour.

In the view creation method, loadData() fires first, then four ChannelButton views are looked up by id (btnChannelFox, btnChannelCnn, btnChannelMscbc, btnChannelCNBC) along with the plain Button buttonMoreNews. Each one gets the fragment as its click listener. The locals are still called imageViewFox, imageViewCnn, imageViewMscbc and imageViewCNBC. That suggests ImageView, which they are not. The "More news" button next to them already follows a buttonX pattern, so I'm renaming the channel locals to buttonFox, buttonCnn, buttonMscbc and buttonCNBC to match. I'm keeping the existing casing quirks, Mscbc and CNBC, so they still line up with the resource ids. Fixing those belongs in a separate change that also touches the layout.

These are method-local variables, so nothing outside the method refers to them. The onClick handler probably switches on view ids rather than on these names, but I'll confirm that quickly. The resource ids and the listener wiring stay exactly as they are. No new test is needed, because behaviour doesn't change. The app just has to compile, and each channel button still has to reach onClick.